Several methods and parameters in the Retrofit API interface have misspelled or inconsistently cased names: updateDeviceToker, GetOrderCount, getcurrentOrder, and capitalised parameter names like Latitude and OTP on deliverSand. They are hard to find and read, and they break the project's lowerCamelCase convention. Rename them to correct camelCase without changing any request, endpoint, or field sent to the server.

The RequestAPIs interface declares Retrofit calls. A few of them carry names that are wrong or break Java conventions. updateDeviceToker is a typo for "Token". GetOrderCount starts with an uppercase letter. getcurrentOrder fails to capitalise "Current". The deliverSand parameters Latitude, Longitude and OTP start with capitals. None of this affects the wire format. Retrofit builds each request from the annotations, such as @GET(ENDPOINT_UPDATE_TOKEN), @Field(PARAM_LATITUDE) and @Query("isPermitHolder"), and not from Java identifiers. So renaming only the identifiers is behaviour-neutral. I am leaving the annotations and constants alone.

Renaming interface methods breaks every caller. WebServiceHelper calls updateDeviceToker, GetOrderCount and getcurrentOrder, so those call sites must move to updateDeviceToken, getOrderCount and getCurrentOrder. While I'm there, its own DeviceToken parameter should become deviceToken. I still need to search the project for any other direct users of these three methods, since the compiler will flag them anyway. Parameter renames on deliverSand need no caller changes because Java calls are positional. A test mostly needs to confirm the build compiles. Optionally, a MockWebServer check can confirm that the device-token, order-count and current-order requests still hit the same endpoints with the same query and field keys.